When renaming or moving a download's file fails (the rename is refused, there is not enough free space, or the copy cannot start or breaks off), the app tells the user in the same plain way it reports a successful move. Failures should be shown as errors, so users can tell at a glance that their file did not go where they asked.

FileMoveThread reports every outcome through AppUtils.showMessage. On a successful rename it shows s635. When the rename fails it shows s072 and puts the old name back from editor.origFileName, also updating AEditor.fileName if the item is AEditor.currentItem. In the move branch it compares AppUtils.freeSpace with source.length() and shows s057 when space runs short. It shows s071 when the streams cannot be opened, and again when the copy fails, unless downloadItem.status is 8, the cancelled case, which stays silent. Each of these failure paths then sets downloadItem.path back to newPathString and syncs AEditor.customFolder. Because all of these use one presenter, a failure looks exactly like a success.

I don't want to change showMessage itself, because s635 and other neutral notices rely on it. Instead, I'll route only the four failure spots through AppUtils.showError, the same way WebViewChromeClient is moving s167 to it. s635 stays on showMessage. The cancel check and the field rollbacks stay as they are. I still need to check that showError exists in AppUtils and can be called from a background thread the same way showMessage is. A test should confirm that each failure path goes through the error presenter, that success stays plain, that a cancelled copy shows nothing, and that the rollbacks of fileName and path are unchanged.